When one stored feature snapshot cannot be read, labelling during the training job goes wrong for the rest of the batch: readable records can end up unlabelled or mismatched. An unreadable record should be left alone, and every readable record should still receive its label.

Right now the loop hands the whole list of snapshot bytes to getPersonalFeaturesFromBytesList in one call. It then takes the ids from idsAndSnapshots.second as they are. The test expectation that reading back gives one record fewer than was stored suggests that this helper drops entries it cannot parse. If it does, the features list comes back shorter than the ids list. After that, every feature past the bad entry is paired with the wrong id, so labels land on the wrong rows or on none.

I'll parse each snapshot on its own by passing a singleton list to the same helper. I keep a feature and its id only when parsing succeeds, which keeps the two lists aligned by construction. Changing the helper to return placeholders would also work, but other callers probably depend on its current skipping behaviour, so I leave its contract alone.

If nothing in the batch parses, the later code has no first feature to base the stats query on. In that case I mark the transaction successful and return early, the same way the empty-batch case already does. The snapshot list is still cleared as before.

The test should store one unreadable record alongside readable ones and run the job. It should then check that exactly one record stays unreadable and that every readable record has the label bit set.